The image picker's result handler still expects an older callback interface, so it doesn't fit the picker screen's own selection listener. Callers that open the picker should get their chosen image paths through that listener, and it should fire only for a real selection.

Today `SelectResultCallback` holds an `ImageSelectActivity.SelectCallback` and calls `onImagesSelected(images)`. It does that only when the result code is `RESULT_OK` and at least one file is left after filtering. The picker activity's `start` method now builds this callback from its own `OnPhotoSelectListener`, so the field, the constructor parameter and the local variable in `onActivityResult` must all take that type, and the call becomes `onSelected`. I could wrap the new listener in an adapter that implements the old interface. That keeps two contracts for the same event, and the callback has no other consumer that needs the old one, so I retype it directly.

The filtering and guard logic stay as they are, and so does the ignored `requestCode`, so the listener still never receives an empty list. Any other place that implements or passes the old interface probably needs to move to the new listener too; I still need to search for those.

A test should pin three cases. `RESULT_OK` with existing paths calls `onSelected` exactly once with those paths. A cancelled result never calls the listener. A result whose files are all filtered out never calls it either.